Calling the start helper on the appointment class detail, from an activity or from a plain context, does not open the class detail for the given class. The intent targets the fragment class itself, which cannot be launched as an activity. Callers expect it to open the class detail screen for that class id, and nothing checks that it does.

Both start overloads in AppointmentClassDetailFrag's companion build an Intent whose target is AppointmentClassDetailFrag::class.java. That class is a Base2RecyclerRefreshFragment, not an activity, so startActivity cannot resolve it. The "class_id" extra is put on the intent, but no screen ever reads it. The fix is to point both intents at ClassDetailActivity, which already shows a class's details and probably reads "class_id". Both overloads get the same correction so that the Context and Activity paths agree. Hosting the fragment inside some wrapper activity would also work, but it adds a new screen when a suitable one already exists.

In ClassDetailJobsTest I want a CL06 case. It calls AppointmentClassDetailFrag.Companion.start with a ClassDetailActivity cast to Activity and the id 2003, so the Activity overload is the one picked. It then takes the next ClassDetailActivity that gets launched. The test pins down two things: the classes/detail request carries class_id "2003", and the opened screen shows 少儿美术启蒙班. That checks both that the id is passed through and that the right activity opens. The Context overload is not exercised by this test.